The WebView fragment no longer matches the shared code it depends on. The base fragment now expects the view model class to be declared as a property rather than returned from a function. The view-visibility helpers have moved to the common UI utilities package. The language settings expose the language under a different accessor, and the loading progress bar in the layout binding has been renamed. The screen should build and behave exactly as before.

Right now WebViewFragment overrides getViewModelClass() to return WebViewFragmentViewModel::class. It imports hideView from analytics.appcenter.internal, which is an odd home for a view helper. It builds the page address from viewModel.languageSettings.languageCode(), and on page finish it hides binding.progressBarWebViewLoading if that bar is visible. The surrounding refactor changes each of these. BaseViewBindingViewModelFragment now takes a viewModelClass property, which is the same move the login, set-password and orders fragments are making. hideView lives in app.ui alongside makeVisible and the other view helpers. The binding field is called loadingProgressBar, and the language accessor on the settings object is probably getLanguage(). I should confirm that it returns the same code string.

I'll keep the logic identical and only retarget names. The URL shape must stay the same: language code followed by "/app" plus the path when isAppVersion is true, and without "/app" otherwise. The progress bar must still hide only while it is visible, so later page loads don't touch it. I don't want to add behaviour here, such as replacing GlobalScope; that would mix a behaviour change into a rename. A test should check that the final URL is correct for both isAppVersion values. It should also check that the loading indicator disappears after the first page finishes.